The test that a pulse taken off the screen stops beating depends on idling the main looper by wall-clock time, so whether animation frames actually run is unclear. It should drive frames deterministically and still prove the removed pulse stays at full scale.

Right now removedPulseStopsBeating builds an Activity, adds the pulse, removes it, idles the main looper for 400 ms and then checks scaleX of the beat view sixteen times, 25 ms apart. Idling by time does not clearly tie to how Robolectric's Choreographer delivers animation frames, so the check may pass without any frame running, or depend on timing defaults. EditProfileActivityTest already has a static frames() helper and uses ShadowChoreographer, so I reuse that instead of tuning durations.

I pause ShadowChoreographer at the start, so frames should probably advance only when the test steps them. A beat may be mid-animation when the pulse is removed, so I first step ten frames to let that beat end, then step eight more, asserting scaleX is exactly 1f after each. The test should pin down that no new beat starts after removal. I still need to check whether the paused Choreographer state resets between tests, so it does not leak into others.